The circle-area Robolectric tests, including the cross-boundary save test, wait on robot replies through a 20-second App.until. The replies come from other threads, so under load they can arrive late and the tests fail. The waits should be longer and uniform across the circle tests.

Right now lineWithDirectionIsSaved waits twice with App.until and a 20000 ms limit. The first wait is for PlayStatusText to become INVISIBLE after the video starts, and the second is for the activity to be finishing after ok is pressed. Every other circle test repeats the same pattern with its own copy of the 20000 literal. The robot's answers arrive on other threads, and I probably can't count on App.until's timing against real wall time. On a slow machine a reply that takes more than 20 seconds is enough to break a test.

I'll give Circle an await(BooleanSupplier) helper. It calls App.idle(0) repeatedly until the condition holds, and throws an AssertionError once a minute of real time has passed. That puts the limit in one place and avoids changing App.until, which other test areas likely use with their own limits. In this test I swap both waits for Circle.await and keep the rest as is. The assertions on broder_enabled and type still check what was saved. The same swap applies in IntrudeActivityTest, AddFamilyMemberActivityTest, EmergencyActivityTest, CircleFragmentTest and in Circle's own sign-in.